Several validation helpers in UIUtil use misleading local and parameter names, which makes them hard to read. The label passed to the phone and email checks is called `isName`, though it is the text shown in the toast. In the plate check, the parameter shares the method's `isCarNumber` name, and a counter is called `isOk` when it counts non-matching prefixes. The email and free-text checks reuse a variable named for telephone regexes. I'd like these renamed to describe what they hold, with no change to validation results or messages.

Today `isFixedTelephont` and `isEmail` take a second string called `isName` and concatenate it into a toast such as "请输入有效" + isName + "格式". The `is` prefix reads like a boolean predicate, yet the value is a display label. `isCarNumber` takes a parameter also named `isCarNumber`, so inside the method the name refers both to the method and to the plate string, which reads poorly. Its loop counter `isOk` goes up once for each entry in `pro` that the plate does not start with. The name says the opposite of what it counts, and the comment already has to explain it. The substring after the first character is called `isLateNum`, which means nothing clear. Then `isEmail` and the free-text check near the end of the class both store their patterns in `fixTelRegex`, a name shared with the fixed-line check, where it does fit.

The fix is names only. `isName` becomes `label` in both methods. The plate parameter becomes `carNumber`, the counter becomes `unmatched` (with the comment updated to match), and the tail substring becomes `rest`. The email pattern becomes `emailRegex` and the free-text pattern becomes `textRegex`. `fixTelRegex` stays in `isFixedTelephont`, where it really is a fixed-telephone regex. I'm keeping `isCarNumberRegex` too. It is a bit clumsy, but it names the pattern honestly, and renaming it adds churn for little gain. I'm also not renaming the methods themselves, including the misspelled `isFixedTelephont`. Callers use those names, and changing them would reach beyond this class, which is a separate decision.

I'm deliberately leaving the logic alone. The length check against 7, the loop over `pro`, the condition on the counter being 0 or `pro.length`, the regexes and every toast string keep their current text. Anything that looks questionable in the prefix check belongs in its own change with its own tests, not mixed into a rename where it would be hard to review. The odd indentation of the `else` in the plate check can stay too, so the behavioural surface is untouched.

Java parameter names are not part of a method's call signature, so renaming `isName` and the plate parameter doesn't affect any caller. All the other renames are locals inside method bodies. No other file should need edits. I still want a quick search for reflection, or for doc comments that mention the old parameter names, just to be sure. The Javadoc blocks on these methods have no `@param` tags, so there is nothing to update there.

A test should pin down that results and messages are identical before and after. Cases worth covering:
- a well-formed fixed line like 010-12345678 passes, and a malformed one fails;
- a plate of the wrong length fails on the length check;
- a seven-character plate with a listed province prefix followed by an uppercase letter and five alphanumerics passes;
- one with an unlisted first character fails on the prefix check;
- a typical email passes and one without "@" fails;
- the free-text check accepts up to 18 allowed characters and rejects 19.

Because these methods call `toast`, such tests probably need an Android environment or a way to stub that call.